This file no longer builds: the class `_u6e8u6e6u6e3u6e1` now lives in a different package, and the `ChecksumDecoder` method it calls was renamed. Please update the references so the project compiles again. The ad view background-color helper should behave exactly as before.

Right now the file imports `_u6e8u6e6u6e3u6e1` from `com.applovin.impl.mediation.network`. The color setter `_۟ۢۡۧۥ` calls `ChecksumDecoder.getGuardValue()` and only casts to `MaxAdView` and calls `setBackgroundColor` when that value is greater than zero. Elsewhere in the project, the class has moved to `com.applovin.impl.mediation.b.a`, and the decoder method is now `computeConstant()`. So both references here probably no longer resolve.

I'll point the import at the new package and call the renamed method. I'll keep the `> 0` comparison and the cast exactly as they are, so the helper still does nothing when the value isn't positive. I could add a forwarding alias under the old method name instead, but that would leave two names for one thing. Updating the call sites is simpler. I still need to check other callers of the old name and the old package path. A test should confirm the background color is applied when the value is positive and left untouched otherwise.